On the purchase order pay screen, a malformed or unparseable server reply to the CX07 or DL04 request crashes the app. Instead, the loading dialog should close and the user should see a "服务器异常" (server error) message. A bad reply from the server should never bring the app down.

Both response handlers, the one for CX07 and the one for DL04, pass the XmlPullParser to ResponceXmlAnalyze.analyzeXml. They then call bean.getResultcode() straight away and compare it against their success codes: "0"/"1" for CX07 and "0"/"-2100" for DL04. When the parser returns null, which probably happens on a malformed or empty reply, that call throws a NullPointerException. The loading dialog is also left up. I don't want to change the analyzer's contract, because other callers may depend on it. So I'll put the check at the point of use.

In each onResponse I'll return early when bean is null. Before returning I'll call closeLoadingDialog() and showToast("服务器异常"), so the screen is left in a usable state. This keeps the existing success and failure branches as they are. I'm not checking for a null getResultcode() here, although that could still be worth a look. A test should feed each handler a response that makes analyzeXml return null. It should confirm there is no crash, the dialog closes, the toast appears, and neither DL04 nor createOrder is called.